Every test's teardown calls the stub server's Backend.stop() directly, so each test class imports the stub server and shuts it down its own way. Teardown should go through the same test-run helper the tests already use to start the app and backend, making it uniform and in one place.

Today SettingsJobsTest's tearDown disconnects TbitBle, makes the fake bike leave range, and then calls Backend.stop() from the stubs server package. The suites already go to AppRun for setup, through AppRun.backend() and AppRun.startAgreed(), yet reach past it to the stub directly for shutdown. That spreads knowledge of how a run ends across every test class. If ending a run later needs more than stopping the backend, each class would have to change.

I'm routing teardown through AppRun.stop() so AppRun owns both ends of a run. Then the Backend import in this file is no longer used and goes. The other steps keep their order here: disconnect first, then leave range, then stop. The same swap is needed in every suite and in shared helpers such as Rider, BackgroundRun and AccountRun. AppRun.stop() must at least do what Backend.stop() did, or the later tests in a run could pick up leftover server state. The existing suites already run in sequence, so they should catch that if it happens.